The reflectors side bar panel no longer builds against the current detection, panorama and orbit libraries. Saved detector parameters are no longer plain string maps. Trajectories and points of interest now come back in different shapes. Two of the panel's methods are marked as overrides of methods that, as far as I can tell, the implemented interfaces no longer declare.

The panel should compile and work as before on the desktop. Choosing a point cloud opens a project. Analysis, the test at a single point, parameter changes, path lines and seed-point overlays should all run with the new parameter, trajectory and point-of-interest types.

Today the panel reads saved parameters through PropertiesUtils.getSavedParameters into a TreeMap<String, String>. That happens in three places: the background analysis that calls AnalyzeReflectors.analyze, the interactive start that hands the map to analyzer.setAttributes with the 3D viewer and 2D viewport, and the single-point test that calls analyzer.startTest. The change method takes the detector's live parameters as a TreeMap<String, String> too, and passes them to PropertiesUtils.changeParameter. The detection library now hands these maps back with Object values, so every one of those declarations is wrong. The fix is to follow it and type them as TreeMap<String, Object>.

I prefer to follow the library type rather than copy values into a string map, for two reasons. A copy would lose whatever non-string values the detector now stores. It would also add a second map that change would have to keep in sync with the detector's own. This only works if AnalyzeReflectors.analyze, the analyzer's setAttributes overloads and PropertiesUtils.changeParameter accept the Object-valued map. I still need to check those signatures, and they probably move together with the library.

The path-line helper gets its trajectories from MoMaDataType.getTrajectories and currently holds them as an ArrayList<SimplifiedTrajectory>. The panorama side now returns a Trajectory array, so I declare it that way and import Trajectory. I still need to confirm that SimplifiedTrajectory.getDataSetPathLines takes that array. The panorama viewer can probably be missing for a given point cloud, so I also need to check what getTrajectories returns in that case. The null check earlier in the helper is unchanged.

Points of interest behave the same way. hasPointsOfInterest takes dataType.getPointsOfInterest() as an ArrayList<CRSCoordinate>, but it now yields CRSSpatialObject entries. I change the declaration and add the import. The existing size check, which returns null when the list has no entries, keeps working. The loop further down that builds OverlayDrawObject items from each entry needs a look, though. If it calls coordinate-only methods, it must take the coordinate out of the spatial object instead. The CRSCoordinate import may still be used elsewhere in the class, so I leave it alone.

getExtensionDirectory and getRangeOfInterestComponent carry @Override. Removing the annotation is the least intrusive way to keep them compiling while other code can still call them. I would rather do that than delete the methods. That assumes the interfaces really dropped them, which is still to be confirmed. Callers probably still use both methods to find the extension folder and the range component.

The reflectors desktop test should pin down the full flow. Choosing a point cloud opens a project beside it. Analysis hands the detector the point cloud, the saved parameters read back through the Object-valued map, and the result folder, automated along the path. The panel then reports how many reflectors were found. The test at one point should run into a test folder and keep the detector's answer. Without a licence the extension should add no panel. The test needs a display. The rutting and rails panels are going through the same library move, and their tests cover the matching flows.